The NIV translations array in AllPromises is spelled "nivTranlsations". That typo spreads to every activity and test that reads it. We want it spelled "nivTranslations" everywhere it is used. The app and its tests should behave exactly as before, and the name should stop tripping up anyone who searches for it or types it.

The static array in AllPromises holds topic titles and NIV passage text in alternating entries. It is read under the misspelled name by Passages, Favorites and SearchResults, which copy it into their own nivTranslations field. The name is also used throughout PassagesTest, SearchResultsTest and FavoritesTest. The misspelling is the whole problem; the contents are fine.

I'll rename the field itself rather than add a correctly spelled alias that points to the old array. Two names for the same data would only spread the confusion. The field is package-private static, so every reference probably sits in the same package and the compiler will flag any I miss. I still need to check for other users, such as reflection or string lookups. In this file, PassagesTest's NIV toggle test and its share test change only the identifier. The indices, expected strings and click order stay as they are, so the assertions keep their meaning. A compiling build with all three test classes passing shows the rename is complete and nothing changed in behavior.